When a transition forces a follow-up event (for example, performAndFire), the chained event does not complete on persisted machines. Firing "return" on a shipped order should go on through "refund" to REFUNDED, with the stored state saved and the lock released afterwards.

After saving the context, this transition evaluates forceFireEvent. A non-null result is fired through stateMachine.fire(ctx.getTradeNo(), forceEvent), which starts a fresh fire by trade number. That path probably loads the context from the saver again and tries to take its lock. But the outer fire still holds the lock version on this same context, so the nested fire likely conflicts with it. I want the forced event to run on the context already in hand, under the lock it already holds. The auto-event path, fireNextAutoEvent, already works on ctx directly. So I call the fire overload that takes the context and leave its first argument null. I am not adding a separate unlock-then-refire step.

I also update the comment to describe this. For tests, I extend the order machine with SHIPPED -return-> RETURNED using performAndFire("refund"), then RETURNED -refund-> REFUNDED. In both the test saver and the JDBC repository tests, firing "return" after "ship" should end in REFUNDED. The repository row should show ctx_state REFUNDED and lock_version "0", which shows the lock was released after the chained event finished.